Code search result snippets end too early. The text taken for a matched region stops at the start of the region's last line, so that line is left out of the preview. The snippet should include the region's final line in full, up to and including its line break, and should reach to the end of the file when that last line has no line break.

In createSnippetFromRegion, the snippet text is content.substring(firstOffset, lastOffset). Both offsets come from lineOffsetConverter.getOffset, which gives the offset where a line begins. For the end line, that means the substring stops just before region.getEnd()'s line, so the last line of the region is dropped. Instead of asking the converter for the offset of the line after the end line, which could fail past the last line, I search content for the next '\n' from the start of the end line and take the position after it. When indexOf returns -1 the sum is 0, and I fall back to content.length(). That covers the case where the end line is the file's final line with no trailing newline.

Token filtering into includedTokens probably relies on lastOffset, so tokens on the last line should now be included too. That needs a check. Tests should cover a multi-line region whose snippet ends with the last line plus its newline, and a region ending on an unterminated final line.